The OCR photo section, the view that shows the captured card image or the default front/back picture with its guide texts and "take requirements" button, still calls the old shared base view, photo-view interface, document-config accessor, drawable helpers and guide-text lookup. These have been reworked across the project, and sibling OCR screens are being moved to the new entry points. This view needs the same move so the module builds again. Colours, icons, default images, the icon fallback and guide texts must look and behave exactly as they do now.

Right now OCRPhotoView extends BaseOcrView and implements CardPhotoView. When it sets itself up it finds the requirement button, the top and bottom tip views and the take button, and styles each one only if it is non-null. Every colour comes from DataHolder.getDocConfig(), which is given the SDK context and a fallback colour resource: dtf_ocr_theme for the requirement button, dtf_ocr_black_text for the top tips and dtf_ocr_gray_text for the bottom tips. Icons and the default front and back pictures are decoded with FaceConfigUtils.decodeDrawable from a base64/path pair and applied with FaceConfigUtils.setViewDrawable or setViewDrawableWithDefault. Guide texts go through GuideDisplay.getDocString using a string resource, a config key and the context.

The shared pieces have been reworked. The config getters are now reached through DataHolder.getInstance(). The base class is now OcrSectionView and the interface is IPhotoView. The view-drawable setters are now on AccountScreensKt. The text lookup is GuideDisplay.getDisplayText, and the drawable decoder this view uses is FaceConfigUtils.getDrawable. PhotoSourceChooseOverlay is being moved the same way, and OCRTakePhotoFragment too, although that fragment applies its icons with bindImageDrawable. Until this view follows, it is left pointing at the old names.

I will keep this a mechanical retarget and not add a local adapter that wraps the new calls behind the old names. A shim would hide the move, leave two ways to reach the same config, and drift away from the sibling screens that call the new entry points directly. Every call site keeps its arguments as they are: the same getter names on the config object, the same base64/path pairs, the same fallback colour resources, the same config keys ("frontInfoTips", "backInfoTips", "takeRequireTxt") and the same string resources. This view uses setViewDrawable and setViewDrawableWithDefault from AccountScreensKt, matching what it used before, not the fragment's bindImageDrawable. I have not confirmed that those two are interchangeable.

The details worth keeping are the ones that drive behaviour. The take button still falls back to the choose-entry icon when no take-entry icon is configured, so both entry buttons show the same artwork. The default-image call still passes the mipmap id, so a bundled picture still appears when the configured drawable is null. I need to check that the new helper keeps that fallback. The null guards on each view stay. The guide texts and the requirement button's label are still refreshed only when the bitmap is null, so the texts from the last empty state are kept while a captured photo is on screen. The click handler still gets this view and tag 1. PhotoViewClickHandler and whatever else takes a CardPhotoView probably need to accept IPhotoView now, and I should confirm that.

Beyond this file, every other user of getDocConfig, getDocString, decodeDrawable and the old setters has to move too, or the old entry points have to stay. The fragment still calls decodeDrawable, so I need to check that the old decoder is still there. I should also check that OcrSectionView gives the same lifecycle and layout-inflation hooks that BaseOcrView gave this class, since the setup code depends on them running.

A test should inflate the view with a config that has no take-entry icon but has a choose-entry icon, and assert the take button shows the choose-entry artwork. With no default images configured, it should assert the bundled front or back mipmap appears, depending on isFandso. It should pass a null bitmap and check that the top tips, bottom tips and requirement label come from the configured keys, and that they fall back to the string resources when the keys are absent. It should also check that the tip and button colours fall back to the listed resources when the config leaves them unset.